FilterFormView misbehaves when it is reused or shown before filters are set. The view hooks itself into the view tree in init and never unhooks, so a detached form keeps getting layout callbacks. The first of these before setFilters can crash with a null filters. Switching a form to a different AcceptableFilters keeps spinner adapters from the old filter set. getFormDataMap also crashes when a filter item has no rendered field. The form should survive these lifecycle orders, forget adapters from a replaced filter set, and skip missing fields when collecting data.

Right now init registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(), and it calls applyFormMode on every layout pass. It is never removed. onDetachedFromWindow only cancels pendingTask. applyFormMode loops over filters.getSortedFilterItems() without checking filters, so a layout pass before setFilters throws a NullPointerException. Also, the observer a view returns before it is attached can differ from the window's observer, so registering in the constructor is fragile in both directions.

I'll keep the listener in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow with removeGlobalOnLayoutListener, since that name works on older API levels. This pairs registration with the attach lifecycle, so a view that is detached and reattached gets exactly one listener. I'm not moving the call into onLayout: the existing comment says the listener is there so enabled states are reapplied after children are added or rebuilt, and a global layout callback covers child rebuilds well. As an extra guard, applyFormMode returns early when filters is null.

setFilters sets filters, formMode and initialValues before rebuildForm. If the new filters object is a different instance, I'll clear spinnerAdapters, because adapters cached by label would otherwise survive into an unrelated filter set. The check is on identity: calling again with the same object keeps the cache, which is probably intended when only the mode or initial values change. getFormDataMap now skips any item whose label has no entry in fieldViews, rather than casting null and failing. I'll update its doc comment, which currently says every field must exist.

Tests should cover several cases. A form that is attached and laid out before setFilters must not crash. After a detach, layout passes must stop calling applyFormMode, and after a reattach the listener must be registered once. A second setFilters with a new filters instance must clear spinnerAdapters, and one with the same instance must keep them. getFormDataMap must leave out items without views while the text-field null mapping stays the same.